The settings UI cannot reach some thread settings. The auto-scroll speed slider, the thread text-size sheet and the response filter bar position picker call view-model methods under names that AppSettingsViewModel does not provide. Those controls should update the same settings the existing setters handle.

AppSettingsViewModel already has setThreadAutoScrollSpeed, setThreadTypography and setResponseFilterBarPosition. The slider, the text-size sheet and the position picker hold references to updateAutoScrollSpeed, updateThreadTextPreferences and selectResponseFilterBarPosition, which don't exist, so those controls are never wired up. Alongside this I'm switching the position chooser over to ResponseFilterBarPosition. Its segmented buttons loop over ResponseFilterBarPosition.ENTRIES, which needs to become an EntryList instead of a plain List. Its buttons hand the position to onSelect and then close the menu.

I'll add thin forwarding methods under the names the callers use rather than renaming the setters. Other call sites probably still use the current names, and forwarding keeps a single implementation for each setting. That includes the existing sub-0.001 speed change filter in setThreadAutoScrollSpeed. A test should check that each new name gives the same state change as its setter, including a speed change below the threshold, such as 1.0 to 1.0005, doing nothing.